The generated ViewModel factories, WidgetCustomEditViewModel_Factory among them, are typed against an opaque interface, d_2 from package md. Readers and IDE tooling cannot tell what it means. The factories should be typed against the standard Dagger factory and provider types, so the DI wiring reads clearly and matches the rest of the dependency-injection setup.

Today WidgetCustomEditViewModel_Factory implements d_2 and holds two fields of that same type, savedStateHandleProvider and repositoryProvider. The private constructor and the static create() take d_2 too. One name serves two roles: the factory's own contract and the source it calls get() on. That is why the class is hard to follow. Splitting the roles makes intent plain. The class implements dagger.internal.Factory, and each dependency source is a dagger.internal.Provider. Runtime behaviour should not change: get() still builds a fresh WidgetCustomEditViewModel each time, and nothing is cached.

I keep raw types rather than adding generics. The casts inside get() already handle the element types, and raw types keep the edit mechanical. The same swap has to happen in every sibling factory that uses d_2. That includes the Diary, Widget management, Profile annual survey and Relapse questionnaire/recovery action factories. Comments that mention d_2 need updating as well. I still need to check whether anything outside these factories depends on md.d_2 before it can go. A test should confirm that create() accepts Providers and that get() returns distinct instances across calls.